The injected fields in ConfigGenerator name their Guice bindings with hard-coded string literals that duplicate the public parameter-name constants declared in the same class. The two can drift apart silently. The injection points should use the constants so there is a single source of truth.

ConfigGenerator declares public static final String parameter names, such as PARAM_CAF_XMLDIR_PATH = "gmock_ext_caf_xmldir". Its @Inject fields still spell out each binding name inline: "gmock_ext_output_path", "gmock_ext_config_file", "gmock_ext_caf_file", "gmock_ext_caf_xmlfile" and "gmock_ext_caf_xmldir". If someone renames a constant, the field annotations keep the old literal, and Guice fails to bind. For the optional CAF fields it is worse, because with optional = true the field just stays null and nothing reports the mismatch.

The fix is to reference PARAM_OUTPUT_PATH, PARAM_CONFIG_FILE_PATH, PARAM_CAF_FILE_PATH, PARAM_CAF_XMLFILE_PATH and PARAM_CAF_XMLDIR_PATH in the @Named annotations. These are compile-time constants, so annotations accept them. I only saw PARAM_CAF_XMLDIR_PATH's value. I still need to confirm that each of the other constants holds exactly the literal it replaces, or the binding names will change. A test should bind each name and check that every field, including the three optional ones, is injected.